The factory for ProductPageViewModel still refers to the old homes of its dependencies. It imports Exchanger from `exchange`, the preferences type as DmPreferences from `preferences`, and its Provider interface from a `provider` package. Those types now live at `ru.melvilor.dmbonus.exchanger.Exchanger`, `ru.melvilor.dmbonus.preferences.AppPreferences` and `javax.inject.Provider`. Until the factory follows them, it does not line up with the rest of the injection graph, and the project will likely not compile. The factory should name the current types in its imports, fields and signatures, and nothing else about it should change.

ProductPageViewModel_Factory stores one Provider for each constructor dependency of ProductPageViewModel. It passes them on in the constructor, in create, and in newInstance. Right now its Exchanger comes from `exchange`, its preferences dependency is typed as DmPreferences from `preferences`, and Provider comes from a local `provider` package. Related factories are moving to the same types: GoodsDelegate_Factory and CabinetBonusAddViewModel_Factory to all three, and OrderItemStateMapper_Factory to AppPreferences and javax.inject.Provider. In those files the old imports also vary, such as `exchanger.Exchanger`, `pw.a_2` and `pw.Provider`. That tells me this is a project-wide move, and this file has to follow it so the graph agrees on a single type for each dependency.

I'll change the imports, not qualify each use with the full package name. The file already relies on short names throughout, and the sibling factories handle it the same way. The field and parameter names stay as `dmPreferencesProvider` and `dmPreferences` even though the type becomes AppPreferences. Renaming them would touch every method body and the get() call for no real gain. The other factories keep `dmPreferencesProvider` too, so leaving the names matches them.

The generated comment says the constructor, create, get() and newInstance must change together. So every place that spells the preferences type has to switch to AppPreferences: the field, the constructor parameter, the create parameter and the newInstance parameter. The class still declares `implements Provider` with no type argument. Once that refers to javax.inject.Provider it becomes a raw type. I'll leave it raw here, as the GoodsDelegate and CabinetBonusAdd factories do, but get() probably needs a look to confirm it still compiles against the erased signature. ProductPageViewModel itself must take AppPreferences and the new Exchanger, otherwise newInstance won't line up. That is likely handled in one of the other changed files, but I should confirm it.

No behaviour changes, so the check is mostly a build. A test should build the factory with stub providers, call get(), and assert that the resulting view model gets the AppPreferences and Exchanger instances it was given. It should also check that the argument order still matches the constructor.